Flow steps are modelled twice: once as their own enum here and once as app.course10.VeldaTixStatus, which the converters already build from the server's step names. The two can drift, and ComposeHelpers' navigateToCurrentStep may disagree with what the server sends. One shared step type is wanted.

Today app.veldatix declares VeldaTixStep as a standalone enum with COURSE, CAMPUS, SHIFT, DATE, MODALITY, PAYMENT, SUMMARY and CONFIRMATION, and navigateToCurrentStep in app.ui.compose22.ComposeHelpers opens one route per value. Per the task, app.course10.VeldaTixStatus holds the same steps and is the type the converters fill from the server's step names. So any value handed to navigation has to be mapped across by hand, and a step added to one type but not the other silently breaks that mapping. Rather than write a converter between two identical enums, I make VeldaTixStep a typealias of VeldaTixStatus, so existing references to VeldaTixStep still compile unchanged.

I still need to check that VeldaTixStatus really has exactly these constants under these names. Any exhaustive when over VeldaTixStep in ComposeHelpers should fail to compile if a constant is missing or extra. Callers that mapped one type to the other probably become identity mappings I can delete. A test should pin down that every VeldaTixStatus value resolves to a route in navigateToCurrentStep.